PremiumPromotionActivity, like the other Hilt entry points across the app, relies on the Hilt Gradle plugin to quietly rewrite its superclass. We want each entry point to state its real base class in source, so it builds correctly without that bytecode rewriting step.

Right now PremiumPromotionActivity is marked with the short form of @AndroidEntryPoint and extends Hilt_PremiumPromotionActivity directly. With the short form, the generated Hilt_ class only ends up inheriting from the intended web view base activity because the Hilt Gradle plugin rewrites the superclass during the build. That puts the real parent outside the source. Members such as `override val enabled` depend on that hidden parent, so the code stops compiling or behaves wrongly if the rewrite is disabled.

My fix is Hilt's long form, @AndroidEntryPoint(BaseWebViewActivity::class), with the matching import. The generated Hilt_PremiumPromotionActivity will then extend BaseWebViewActivity explicitly. Keeping the short form would leave us tied to the plugin transform, and that coupling is what I am removing. The one edge case is that the class I pass must be exactly the parent the activity previously got. Otherwise overrides like `enabled`, and probably base web view behaviour, would silently change. Every other entry point needs the same edit with its own parent: the activities, services and receivers, each naming BaseActivity, AppCompatActivity, Service, BroadcastReceiver or whatever it really extends. A build with the transform turned off should pin this down. It should show that each generated Hilt_ class has the expected superclass and that @Inject fields are still populated.